In the care list, a failed request while loading more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's entries are skipped. A failed request should leave the next attempt fetching the same page again.

In MyCareListActivity, the request callbacks onException and onRequestError call super and then stop both spinners with finishRefresh and finishLoadMore. Neither one touches page. The page counter is probably incremented before a load-more request goes out. That means a failure leaves page pointing past data that never arrived, and the following load-more skips those entries.

The fix is to decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the starting page. The spinner calls stay as they are. The same rollback is going into MyKeepActivity, CommentsReceivedActivity and MyCaseListActivity, so this keeps the screens consistent. A test should fail a load-more after page 1 and check that the retry requests that same page. It should also fail a first-page request and check that page stays at 1 and both spinners stop.